The logout observer in the settings screen is hard to read. Its callback parameter and local are named `t` and `it`. It reads a `defaultValue` it never uses. It sets the login intent's flags with a raw number that only a comment explains. I want the same behaviour but clearer names and the named intent flag, so future changes don't need the comment to decode it.

Right now `LogoutObserver.onChanged` takes an `Object t` and casts it to a `Resource` named `it`. It also reads `SettingPrefsFragment.defaultValue` into a local that nothing uses. On ERROR it logs the message, dismisses the progress dialog and shows the message. On SUCCESS it dismisses the dialog and starts `LoginActivity`. For that intent it calls `setFlags(67108864)`, with a comment saying the value is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'll rename the parameter to `value` and the local to `resource`. I'll drop the unused `defaultValue` read and pass `Intent.FLAG_ACTIVITY_CLEAR_TOP` directly. That keeps the comment about why the flag is there but no longer has it translate a number. I'll keep `setFlags` rather than switch to `addFlags`, because the new intent carries no other flags, so the two would behave the same, and keeping it leaves no room for doubt.

The same cleanup fits the related observers and callbacks: `ProfileObserver`, `SecurityStatusObserver`, `PasscodeResultCallback` and the dashboard navigation flags. I'll bring them into line in the same pass. Nothing here should change runtime behaviour. A test can still pin down that a SUCCESS resource launches `LoginActivity` with exactly the clear-top flag. It can also check that an ERROR resource dismisses the dialog and shows the message text.